The access-key test in FragmentRulesTest checks two unrelated outcomes in one method: that a device past the limit is refused, and that a bound device saves the key and opens MainActivity. The second half ties this rules test to where the app navigates after sign-in. The test should cover only the refusal case, and its name should say exactly that.

Today `accessKeyOpensTheAppForABoundDeviceAndRefusesOnePastTheLimit` sets ANDROID_ID to "tablet-7" and builds a bare `FragmentActivity` host with a `SignInKeyFragment`. It calls the handler through reflection and checks the refusal: the device-limit toast text, no saved `PREF_AUTH_KEY`, and no started activity. It then calls the handler again with "KEY-2" and a `KeyData` listing "tablet-7". It asserts the key is stored and that the next started activity's component is `MainActivity`. That second part is a separate scenario. It pins the test to the post-sign-in navigation target, which a test of the fragment's rules should not depend on. It also gives one method two reasons to fail.

I am narrowing the method to the refusal path and renaming it `accessKeyRefusesADevicePastTheLimit`. The refusal assertions stay as they are, and they are the part that matters here: the exact toast string, a null stored key, and no activity started. Once the second call goes, the `MainActivity` import is unused and has to go too. The `Collections` and `UserDevice` imports may still be used by the earlier setup, so I only check them rather than remove them. I should also look at whether the successful bound-device sign-in is covered somewhere else. If it isn't, that case needs its own test rather than being folded back in here.